The Android audio and ringtone native modules can leave JavaScript without an answer or report the wrong thing. Asking for playback times when no player is set up leaves the promise unsettled, so callers hang. Setting a ringtone can match the wrong media row when the file path contains wildcard characters. It can carry on after the media store refuses to add a row, swallows other failures without telling JS, and never closes its database cursor. Every call should finish with a clear success or error, and no resources should leak.

In the player-time method the promise resolves only inside the branch where the player exists. When that check fails, nothing resolves or rejects the promise, so the JS await never returns. I add an else branch that rejects with "The player is not set up". In setRingtone the cursor is a local inside the try block and is never closed. The outer catch is empty, so any failure before the inner try vanishes and neither callback runs. The lookup uses `DATA LIKE ?` with the raw path. LIKE treats `_` and `%` as wildcards, so a path containing an underscore can match some other file's row and reuse its id. The user-visible symptom is that the default ringtone gets set to the wrong sound.

My fix is an exact `=` comparison, which keeps the current matching by the raw uri argument. I leave the existing comment about raw versus absolute paths alone. That mismatch is a separate question. If `insert` returns null, I throw instead of carrying a null URI forward. That throw probably lands in the outer catch. Until now that catch swallowed the failure, and now it calls `errCallback` with `e.toString()`. I hoist the cursor above the try and close it in a finally block. Because the cursor can be null when the inner catch runs, the count that catch reports falls back to 0 when there is no cursor.

The Kotlin settings module has the same query, the same null-insert gap and the same leaked cursor. It gets the matching changes plus the `Cursor` import, so both modules behave alike. Tests should cover several cases. The time query with no player set up should reject. A path with `_` should not match a different file's row. A null insert should reach the error path, not success. The cursor should be closed on every path, and each call should invoke exactly one callback.